The item constructors in the Orion mod's axe, pickaxe, sword, hoe, armor and ingot classes carry noisy leftovers. Float arguments are written as casts of doubles, and the tab-registration lambdas carry redundant interface and self casts. These should read as plain idiomatic Java, with behavior left unchanged.

In BlueorionaxeItem the super call passes the attack speed as (float) -3.1. The lambda given to ItemGroupEvents.modifyEntriesEvent(...).register is cast explicitly to ItemGroupEvents.ModifyEntries, and inside it `this` is cast back to BlueorionaxeItem. Neither cast does anything. The lambda's target type is already inferred from register's parameter. `this` already has the class's type, and method_45421 probably takes the item supertype anyway. The double-to-float cast yields the same value as a -3.1f literal. I'm replacing these with a plain float literal, an untyped lambda, and a bare `this`. The same cleanup applies to the other tool, armor and ObsidiomItem constructors.

The comment notes that each construction registers another listener and so repeats the tab entry. I'm leaving that behavior as it is, because this is purely a cosmetic tidy. A check should confirm that the project still compiles, the attack speed stays -3.1f, and the axe still appears in TAB_ORION_TOOLS.